The pay form dialog passes bare integers to the pay action: -1 and 0 as result codes, and 101, 102, 104, 105 and 106 as order types. These numbers only mean something because the pay action compares against the same values. The same literals are repeated in the other pay form dialog and in the SDK entry point, so changing a value in one place would quietly break the others. Each code should be defined once and used by name everywhere, so the meaning is clear to readers. What users see, including messages and outcomes, must not change.

Right now the dialog reports a "100" bus event as doPayResult(-1, "支付取消") and the close button as doPayResult(0, "取消支付"). The "7" pay type is fixed at build time, so none of the "7".equals(...) checks match. Because of that, the Alipay button always sends doCreateOrder(105), the WeChat button sends 102, and the GuangDa button sends 106. PayAction turns these numbers into payWayCode and clientPayType, and its doPayResult treats 1 as success and every other code as failure. The real problem is that the same values are copied across PayFormDialog, TGPayFormDialog, PayAction and PaySDK with nothing linking them.

I will use named constants in a shared common class and keep the int parameters on doPayResult and doCreateOrder. An enum would be tidier, but it would change those signatures and ripple into every caller. This is meant to be a pure naming change. The -1 codes become TG_PAY_FAIL, the 0 becomes TG_PAY_CANCEL, and the order types become the PAYFORM_ names. I still need to check that each constant really equals the literal it replaces, especially that the fail and cancel values stay different. The close button and the bus cancel now report different codes, and that should remain true even though both currently end in onFailed. The mixed-case PAYFORM_Ali_WAP name is odd, but I will use it as defined. I am not touching the always-false "7" checks here.

The same substitution has to happen in TGPayFormDialog (where the PAYFORM_ field also gets a clearer name), in PayAction's comparisons and its doPayResult(-1, ...) calls, and in PaySDK. A test should pin down behaviour. Each button should still produce the same payWayCode and clientPayType pair as before. The close button and a "100" event should both still reach onFailed with their existing messages. Code 1 should still reach onSuccess.